The sign-up waiting popup directions from the OAuth selection screen no longer build. Both direction classes implement NavDirections with getter-style function overrides, which the Navigation interface we compile against does not accept. The module needs to build again, with both actions keeping their current action ids and the "waiting_minutes" argument.

Right now ActionSignUpWaitingPopup and ActionSignUpRegistWaitingPopup override getActionId() and getArguments() as functions. The NavDirections interface probably declares actionId and arguments as Kotlin properties, so function overrides are rejected. Nearby code has the same Java-style mismatch: calls like setMsgRes, setOkBtnOnClickListener and activityResult.b() are being replaced with property access. I'll turn both overrides into properties with getters. actionId returns the same R.id value per class, and arguments keeps the body that builds a new Bundle and puts waitingMinutes under "waiting_minutes". Since the getter still builds a fresh Bundle on every read, callers won't see shared mutable state.

I'm not changing the classes' structure, so the key, the equality notes in the comments and the two distinct action ids stay as they are. A test should check that each factory result reports the right actionId and that arguments.getLong("waiting_minutes") equals the value passed in. It should also check that the two classes with equal minutes are not equal to each other.